The player and mini player always build their colour scheme from the song's artwork in the default palette style. They disregard the player theme, palette style and colour accuracy chosen on the appearance settings page. Those choices should take effect, with artwork colours used only when the player theme is "album_art".

Right now, when the art URI changes, PlayerViewModel2 launches a job that calls colorSchemeProcessor.getOrGenerate with PaletteStyle.defaultStyle(). Whenever a URI is present, it sets _scheme from that call. None of the user's appearance preferences are read, so picking FRUIT_SALAD on the appearance page changes nothing in the player. To fix this, inside the same coroutine I read ThemePreferencesRepository over AppDataStore's data store. I take the first value of sourceFlow, paletteFlow() and intensityFlow(). The scheme is generated from the artwork only when the source is "album_art", and the chosen style and intensity are passed through. Otherwise _scheme is null, while _artUri is still set from the URI.

Reading the values once per URI change is simpler than collecting the flows, but it means a settings change probably won't recolour the current song until the art changes. I still need to check that getOrGenerate accepts an intensity argument. A test should set FRUIT_SALAD through AppearanceSettingsActivity's view model. It should then assert that the mini player's primaryContainer matches the page's own FRUIT_SALAD preview and differs from the default-style preview. Afterwards it should clear the stored palette style so other tests keep the default.